The location selector fragment is out of step with the rest of the screens. It still hooks its view model up through the old presenter-style override, which the base fragment is moving away from. Its map code also relies on short, unclear method names where it clears the map, titles the marker and moves the camera.

The fragment should wire its view model the same way every other fragment does. The map code should read plainly, so the screen keeps working and stays maintainable.

Right now the fragment overrides attachPresenter and calls presenter.attachView(this). The other fragments are moving to onViewModelReady with setHost, so mine has to follow, or it will probably no longer override anything in BaseFragment. The activities use bindViewModel instead, and I leave that alone here.

The map handling has two spots with calls whose meaning is unclear from the names. The first is the block that pads the lower half of the map. The second is onLocationSelected, which calls map.c(), markerOptions.z0(...) and map.b(update). The surrounding code tells me what they are meant to do: reset the map before padding, label the marker with the district name, and send the camera to the district at zoom 12. I'll use the named calls clear, title and animateCamera. I pick animateCamera over moveCamera to match how the sign-up screens handle their own marker, so the camera moves the same way across screens.

Edge cases I keep as they are. If the map isn't ready, nothing happens. If the view hasn't been laid out, its height is 0, so the padding is 0. A district with a null latitude or longitude only clears the map and sets padding, with no marker.

A test should check three things. First, onViewModelReady registers the fragment as the view model's host. Second, selecting a district with coordinates clears the map, pads by half the view height, adds one marker titled with the district name, and animates to zoom 12. Third, missing coordinates add no marker.